The rule for where an asset track lives (its URI, relative to the playlist's folder when there is one) is copied in three places: loading a playlist, playing a track, and setting a track as a ringtone. The copies already differ in small ways, for example an empty-string check in one and a length check in another. We want one shared definition, so playback, ringtones and playlist loading cannot drift apart. Behaviour should stay the same.

Playlist builds the asset path inline when it opens an asset playlist. AudioService does the same thing with its own comment, and SetRingtoneService's openTrack writes it out again using folder.length() == 0. All three mean the same thing: when the folder is null or empty, use the URI as is; otherwise join folder and URI with "/". I'll put that in one package-visible static method on Playlist, since Playlist owns the folder field. Both services then call Playlist.assetPath instead of repeating the condition. While I'm in Playlist, the lowercase, strip-query-and-fragment step also appears twice, in isPlaylistFile and in the .pls check during loading, so I'll give it a small private helper too.

Edge cases to keep: a null folder and an empty folder both return the bare URI, and a file with ?query or #fragment still counts as .m3u or .pls regardless of case. isPlaylistFile must still return false for null before it touches the string. Tests should check assetPath for null, empty and non-empty folders, and check isPlaylistFile for mixed case, query strings and fragments.